In the main screen subcomponent, a whole group of view model factory fields is declared but never assigned. This includes the kiosk association, reschedule history, team module request list, message module, settings, map and record list factories. When any screen asks for one of those view models, the app crashes with UninitializedPropertyAccessException. Every one of these fields should be set once, from the subcomponent's existing constructor values and app component providers, before anything reads them. The notes beside the provider fields should also say how the shared instance wrappers and field groups behave.

Right now the subcomponent declares a long run of lateinit providers: addressDetailsViewModelProvider, appShortcutsViewModelProvider, appointmentActionsViewModelProvider and the rest. Nothing assigns them. The constructor and the earlier initialize steps cover the plain val fields, but this group is left empty. The first read of any of them throws UninitializedPropertyAccessException, and that read happens whenever a screen resolves its view model through one of these factories.

My plan is a single initialize4$28 function that assigns every one of them, in the same style as the existing setup. Each factory except approvalActionViewModelProvider gets cRMAppComponentImpl.applicationProvider, plus whatever extra it needs. Some extras come from the constructor: getKioskAssociationsUCProvider, checkUnSyncRecordsUseCaseProvider, getActiveUsersUseCaseProvider, customViewRecordListUseCaseHelperProvider, moduleMetadataUseCaseProvider and canvasClientUseCaseProvider. Others come from the app component: coreSdkManagerProvider, moduleInfoUseCaseProvider, networkConnectivityManagerProvider and the repository providers. I also considered turning these fields into lazy vals. I am not doing that, because the rest of the class, and the comment saying these fields stay unassigned until initialize4$28 runs, assume explicit assignment at a known moment.

Several use case factories have no field of their own, so I build them inline. These are GetTeamModuleListUseCase_Factory over teamModuleProfileRepoImplProvider, RescheduleHistoryUC_Factory over appointmentRescheduleHistoryRepositoryImplProvider, and BMMergeFieldPreviewUC_Factory and BMPredefinedTextUC_Factory over businessMessagingRepositoryImplProvider. Each inline factory belongs only to the view model factory that holds it. That is fine, because no other field needs it. It does need new imports for the teammodule, appointments and businessmesssaging packages. The sibling files do not yet all import the same factories, such as WizardRecordTransformer_Factory and KioskAssociationViewModel_Factory, so those probably need matching import updates as well.

There are some odd cases that are easy to break by accident, and I will comment them. meetingParticipantsViewModelProvider is built as WizardRecordTransformer_Factory(applicationProvider, 1), while several settings factories pass 0, and the int must stay as it is. approvalActionViewModelProvider takes coreSdkManagerProvider instead of the application provider. messageModuleViewModelProvider builds its own MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory with the business messaging repository and 1. Those are separate instances from the mailComposerSelectionViewModelProvider and imageResolutionSelectorViewModelProvider fields, which use the application provider and 0. mMIListViewViewModelProvider and customViewRecordsListViewModelProvider take the same five dependencies in the same order. savedFilterViewModelProvider takes only the first three. None of the assignments reads another lateinit field of this class, so the order of the lines inside the function does not matter. What does matter is that the function runs before any of these fields is read. I still need to check that the subcomponent's initialization sequence calls it alongside the other initialize steps.

While I am in this class, I also want the field notes to be accurate. factoryProvider and factoryProvider2 wrap an InstanceFactory, whose get() returns the same object every time, so they give out one shared instance. The sync and use case factory fields are plain holders, and any sharing between callers comes from the factory itself. The numbered factoryProvider fields follow their preceding groups, such as the privacy, time zone and lead conversion groups. Moving a field out of its group does not change behaviour, but it makes the numbering hard to follow.

A test should build the subcomponent and check that every one of these lateinit fields is initialized afterwards. It should create a couple of the affected view models through the map, for example the kiosk association and message module ones, and check that no exception is thrown. It should also check that the mail composer and image resolution factories held inside the message module factory are not the same objects as the standalone fields.